The panel Wi-Fi setup flow has no test for what comes after the first question, "Are you near your panel now?". Answering Yes should move the user on to the step where they turn on the panel's Bluetooth. This needs to be covered so that a broken link in the flow is caught.

The existing tests in PanelWifiSetupJobTest only check that the "msg_change_device_wifi" row in Settings starts com.caldeto.tc2.blackbolt.WifiSetupActivity. Nothing checks what happens on the first screen of that activity. The first real step a user takes is answering "Are you near your panel now?", so I want a test for the Yes path. After signIn(), I reuse tapSettingsRow to get the activity class and start it. Then I click "btnYes" and assert that app.setup.ActivateBleFragment is now present. Using the tapSettingsRow helper keeps the test on the real entry point from Settings rather than building the intent by hand.

I check that the fragment is present by its name through the existing fragment helper, not by looking for particular views. Asserting on views would tie the test to layout details that probably change more often than the step itself. The No answer probably leads somewhere else, and I leave that for a separate test.